When a device is added to an existing location, the naming step can get stuck or miss the new product. This happens if another part of the app is already waiting for the user's data and receives the fresh answer first. The add-device flow should still find and name the new product in that case, and a test should cover it.

The naming step reloads the user's data with getAllData and then looks for the new product. The code comment notes that two answers arriving together can lose one in ResponseDataHandler. A caller that is still waiting on allDataProcessed is first in line for the next answer, so it takes the answer the naming step asked for. The answer is cached whoever receives it, but the naming request keeps waiting. The existing retry only runs after the request returns, so the step probably stalls behind a dead wait. I plan to run the request in the background and check the cache every CACHE_CHECK_MS. The request is cancelled once findNewProduct succeeds, and each attempt's wait is capped by withTimeoutOrNull. There are still at most three attempts, because an answer to an earlier held request may not contain the product yet.

The test has to reproduce the race on purpose. After signIn, it finds the dashboard's LocationFragment and launches a GlobalScope coroutine that does one receive on mResponseDataHandler.allDataProcessed. That coroutine takes exactly one answer: the one the naming step asks for. The test then has to show that the device is still added and named. GlobalScope is acceptable here because this waiter only exists to compete for one answer.